When the ID card photo fails to upload (for example because of a network problem), the screen says nothing: the error is only printed to the log. Users are left waiting with no idea it failed. They should be told the upload failed and asked to pick the image again.

Today `onFailure` in `UploadIdcardActivity` only prints the stack trace when `clientException` is non-null. When the failure is a `ServiceException` alone, nothing is logged and nothing is shown, and the server is never told either way. The success path goes on to call `editCompany`. The failure path just ends, so the user gets no feedback at all. The license upload screen has the same gap, so I'm giving both screens the same fix and the same wording.

This callback is probably not on the main thread, so I wrap the message in `runOnUiThread` and call `showToastMsg` with "图片上传失败，请重新选择". The toast fires for every failure, whichever exception is present. I'm leaving the logging and the silence toward the server as they are. A test should force both a client-side failure and a service-only failure and check that the toast appears once in each case without a crash.